The user video grid fragment no longer matches the shared feed API and the feed-delete listener contract that the other feed screens already use. It still calls the old user-feed endpoint methods and implements the delete callback under an outdated method name, so it falls out of step and likely fails to build. Bring it in line so paging and delete notifications behave as before.

Right now both paging paths in UserVideoGridFragment pick an endpoint with DeviceConfig.useAltFeedApi(). The alternate path calls getUserFeedsAlternate and the default path calls getUserFeeds, each with (suid, pageSize, page). The result is then enqueued with a ResultCallback<HomeFeedBean>. The fragment also overrides removeFeedItem as its delete callback. MyFeedFragment now calls getSchoolMedias/getUserMedias, and HomeFeedListFragment implements onDeleteResult on FeedDeleteManager's listener. The grid fragment should follow the same names. Otherwise its @Override no longer matches the interface, and deletions raised through the manager would never reach this grid.

I'll rename the calls and the callback directly rather than keep the old name as a wrapper. A second name for the same contract would just drift again. The argument order and the DeviceConfig choice stay as they are. The new endpoints probably need to return something the feedCall field and the HomeFeedBean callback accept, so I'll check their signatures. The body of the delete callback stays the same: it still returns early when smid is empty, when items is null, or when items.size() <= position. I still need to look for any direct callers of removeFeedItem elsewhere. A test should pin down which endpoint each DeviceConfig setting selects, and that a delete sent through FeedDeleteManager removes the matching item from this grid.